The paging RecyclerView widget doesn't work once it is inflated. The inner RecyclerView never gets a layout manager, scroll-based loading never fires, and pull-to-refresh does nothing. Callers also have no way to hand the widget its adapter or the component that loads pages. The widget should come up ready to scroll, refresh and page through data.

Right now the constructor inflates widget_page_recycler and looks up recyclerView and refreshLayout, and then stops. A scrollListener field exists, and the class implements SwipeRefreshLayout's refresh listener, but neither is ever registered. So nothing happens on scroll or pull. setLayoutManager only stores the value in a field and never applies it to the view, and nothing sets adapter or loader. I'll finish the wiring during construction. The constructor will apply getLayoutManager(), add scrollListener, and set this as the refresh listener.

setLayoutManager should push its value to recyclerView as well, so a caller can override the default. I'll add setAdapter to store the adapter and attach it to the view, and setLoader to store the PageLoader that the scroll and refresh callbacks probably call. One thing still needs checking: whether scrollListener and onRefresh cope with a null adapter or loader before callers set them. A test should confirm that a newly built widget has a layout manager, reacts to refresh, and shows the adapter it was given.